The shared click-logging helper in com.lm.library.utils should be called ImageSaverUtil, but the app still refers to it as ImageSaverUtilLib. This includes InfoActivity's profile buttons and several other screens: settings, targets, reset password, register, sport history, temperature, cancel user and the sport fragment. All code should use the single name ImageSaverUtil so the project builds and there is one clear name for the helper. Every button must still write the same label to "buttonClick.txt" under "LM", at the same moment as before and with the same arguments.

In InfoActivity's click handler, every branch starts with a call to ImageSaverUtilLib.saveImageToInternalStorage. Each call passes the activity, a Chinese label for the action ("设置性别", "设置身高", "设置体重", "设置生日", "设置职业", "设置生理周期", "保存设置"), the folder "LM", the file "buttonClick.txt" and true. Only then does the branch do its real work: selectSex, selectHeight, the menstrual settings screen, or the save path with its progress dialog. The comment says each click appends a tag. So the true flag probably means append, but I leave the argument as it is. The import also points at com.lm.library.utils.ImageSaverUtilLib.

The helper is meant to be known as ImageSaverUtil in the same package. The fix is a plain rename at every call site: change the import and the class qualifier, and keep the method name, argument order and values exactly the same. I could keep the old name alive with a thin class that forwards calls to the new one. Java has no type alias, so that would mean a second class copying every static method, and two names for one helper is what this task wants to remove. Updating the callers is cleaner.

The same edit is needed in SettingActivity, TargetActivity, ResetPasswordActivity, RegisterV2Activity, MainSportFragment, SportHisActivity, TemperatureActivity and CancelUserActivity. CancelUserActivity uses compact spacing, so a search for the qualifier with an exact-spacing pattern could miss it. I will search the whole project for the bare token ImageSaverUtilLib, including Kotlin sources and any wildcard imports. A leftover reference would fail to compile if the old class no longer exists. Worse, it could silently keep calling a stale copy if it does exist. Since the package stays the same, no other imports need to change.

I must not change ordering. In InfoActivity the log call runs before the action in every branch. In TargetActivity, SportHisActivity and TemperatureActivity it runs once before the if-chain. In MainSportFragment it runs before MainModel.insertUserActivityLogs. After the rename these positions should be exactly as they were.

For tests, the first check is that the project compiles with no remaining reference to the old name. Beyond that, a click test on InfoActivity should tap, for example, tv_sex and btn_save. It should then confirm that "buttonClick.txt" under "LM" gains the matching label, in click order, and that the existing content is kept rather than overwritten. It should also confirm the normal action still happens: the sex picker opens, or the loading dialog shows.